Across the billing module, view models and fragments set `viewStyle.pageState` with bare integers: 0, 1, 2 and 4. Nobody can tell from the code which number means loading, empty, success or error, and a wrong digit would fail silently. The page states should be written so their meaning is obvious at every call site, with no change in behaviour.

Today `GetStockCheckData` sets `pageState` to 4 before the request. On success it sets 1 if `items` is empty and 0 otherwise, and on error it sets 2 after recording `errorMsg`. The same numbers appear in `CommoditySelectListVM`, `BodyConfigFragment`, `GlobalConfigFragment`, `NewGlobalConfigViewModel`, `CustomReportFragment`, `BasicsFragment` and probably more files. These values are probably what the bound `LoadingLayout` from com.weavey.loading.lib expects, so the library's own state constants are the natural names to use. Those are `Loading`, `Empty`, `Success` and `Error`. Inventing our own enum or constants would only add a mapping layer that could drift from the library.

Each replacement has to be exactly equivalent. I still need to check that `LoadingLayout.Success`, `Empty`, `Error` and `Loading` really equal 0, 1, 2 and 4. If any of them differs, this is a behaviour change and not a rename. Every file touched needs the import. A simple check is that loading, empty, success and error still render as before on this screen.